Main-thread dispatch goes through an opaque static, `rp2.a`, in several places: the main dispatcher holder, default scope creation, the battery view model and device setup. Readers cannot tell that it is the main dispatcher. These call sites should use the standard kotlinx main dispatcher directly so the intent is obvious.

Right now `MainDispatcherHolder` takes its `y02` dispatcher from `rp2.a`, reads its `l` field as the immediate dispatcher, and falls back to `FallbackDelayExecutor.instance` when `rp2.a` is null. The property check also picks the fallback unless the property is "true" in any case. The comments talk about `rp2.a`, which says nothing about what it is. I'll get the value from `Dispatchers.getMain()` instead and reword the comments to say Dispatchers.Main. I'll leave the property logic and the null fallback as they are.

The assignment to `y02` only compiles if `Dispatchers.getMain()` returns something of that type, and `.l` then has to resolve on it. That needs checking. The same swap applies in `Utils.createDefaultScope`, in `BeatsBatteryViewModel`, and in `BeatsDeviceSetup`, which is Kotlin and uses `Dispatchers.Main`. I still need to search for any other use of `rp2.a`. A test should confirm that the holder uses the real main dispatcher when the property allows it and uses the fallback when the main dispatcher is missing.